The effect classes build on three different DmxDevice bases (app.dmx, device, effect), and each names the same operations differently. Moving every effect and transition onto one shared DmxDevice would let them be driven, reset and locked the same way, starting with BaseEffect.

BaseEffect currently extends app.dmx.DmxDevice. It locks on DmxDevice.LOCK when storing colours, calls updateOutput() from setActive, and overrides getOutputControllers(). Sibling bases such as BaseColorEffect and AbstractEffect extend other DmxDevice classes, each with its own names for the same ideas: getControllers, getControllerList, apply. Transition also depends on one of these variants. That spread is what keeps effects from being handled uniformly.

I am switching BaseEffect to app.effect2.DmxDevice and using that class's vocabulary. Colour writes synchronize on DmxDevice.lock. setActive stores the flag and then calls requestReset(), so the controller lists are rebuilt against the new value. The copying override becomes getItems(). The lock name matters because Transition.finishTransition takes DmxDevice.lock first, so colour writes must use that same monitor. The colour and pattern bases and Transition change alongside this. Any callers of getOutputControllers or updateOutput still need a look. A test should check that getItems returns a copy whose additions leave the internal list unchanged, and that toggling setActive triggers a reset.